The skill tree GUI repeats its main cream text colour as raw integer literals in several places, sometimes in hex and sometimes as negative decimals, alongside other hardcoded colours. One palette change should recolour everything consistently, and every copy should render exactly as it does today.

In the skill tree screen, the loading string and the transient message are both drawn with the literal 0xFFE9E3D8. Elsewhere the same colour appears as -1449000, which is the signed-int form of 0xFFE9E3D8. Likewise -798372 and 0xFFF3D15C are the same gold. Because the literals look different, a search for one form misses the other, and a palette tweak would leave stray copies behind. Text that already goes through the shared Palette, like Palette.textDim(), is the pattern I want to follow.

I'll add named constants to Palette: TEXT, GOLD, DEEP_SPACE for the backdrop fill, and HIDDEN_VEIL for the veil tint. These are plain constants rather than methods like textDim(), because nothing suggests they vary. HIDDEN_VEIL must stay a bare RGB value with no alpha bits (0x160828), because veil() ORs it with a computed alpha. Files that don't yet import Palette need the import. A test should confirm that each constant equals the literal it replaces, so nothing changes visually.